The home page's UI handler inherits from HomePageHandler2 just to do nothing, and the data handler on the fragment is named explosionHandler. The names and inheritance hide what each handler does. The UI handler should plainly ignore every message, and the data handler's name should say it carries home-page data.

HomePageUiHandler currently extends HomePageHandler2, and its only comment says it behaves like that class and handles no messages. To know that it ignores everything, a reader has to open the parent class. I'll make it extend android.os.Handler directly. It keeps the fragment reference and overrides handleMessage with a comment saying no message kinds are handled, then defers to super. That makes the ignore-everything behaviour visible in the class itself. Whether HomePageHandler2 still has any other users needs a look before it can go.

Separately, the fragment field explosionHandler, declared as Handler and holding a HomePageHandler, is what actually carries the menu, hot-goods, hot-topic and weather messages. I'm renaming the class to HomePageDataHandler and the field to dataHandler. That means updating every obtainMessage and sendMessage call site, and the comments that mention explosionHandler. A test should confirm that messages 108, 110, 111 and 1025 still reach dataHandler, and that the UI handler leaves the fragment unchanged for any message.